Several Robolectric test classes each carry their own identical private helper that runs the main looper until a value appears, giving up after ten seconds. The copies can drift apart and must be fixed in each place. Tests should share one definition instead.

StartAConversationTest, ConversationSyncTest and MessageDetailsTest each define a private generic awaitOnMain. It idles the main Looper's shadow, returns the first non-null result of read, fails with "timed out" after 10_000 ms, and sleeps 20 ms between tries. The bodies match apart from how they reach shadowOf and Looper: ConversationSyncTest uses fully qualified names, while MessageDetailsTest imports both. I'm moving the helper to a top-level function in com.welnemex.android.utils in the test sources. A shared base class is the other option the code suggests, but it would tie unrelated tests to one hierarchy just to share a single function.

The moved function keeps the same signature, timeout, poll interval and message, so callers see no change in behaviour. In each test class I import the shared function and delete the local copy. In MessageDetailsTest I also drop the Looper and shadowOf imports, which only the helper used. StartAConversationTest may still use shadowOf or Looper elsewhere, so I'll check before touching its imports. No new test is needed; the existing tests passing unchanged is the check.